The pass tests choose a satellite by assigning MainActivity.currentTle directly, and in one case by also clearing MainActivity.selectedTle by hand. The app does not pick a satellite that way. The satellite list goes through a single choice path. Because of this the tests can miss state that a real pick sets or resets. The tests should select satellites the same way the satellite list does, so that they exercise the real selection behaviour.

Right now the setup step and the sun/moon test set MainActivity.currentTle to the TLE that the satellite(catnum) helper finds in MainActivity.allSatTle. When the test switches from catalogue number 1 to 2, it also nulls MainActivity.selectedTle itself. That manual reset shows the problem: the test has to copy by hand whatever side effects a real selection has, and it can drift from what the app does. The satellite list picks through TleIo.choose on a TleRecord2 taken from MainActivity.satList. That is the path the tests should run.

I'll add a small pick(catnum) helper that walks MainActivity.satList, matches on getCatnum(), and hands the record to TleIo.choose. If no record matches, it throws an AssertionError that names the catalogue number, so a missing entry fails loudly instead of leaving a stale selection. I'll use it in setUp for 25544 and for catalogue numbers 1 and 2 in passHomeShowsSunAndMoon. The extra selectedTle = null line goes away, on the assumption that choose takes care of whatever selection state a list pick resets. I should check TleIo.choose to confirm it does. I'm keeping the old satellite helper, because other tests probably still use it to get a TLE for comparisons.

This needs imports of TleIo and TleRecord2 from the unnamed package. The tests should still show that after each pick the pass page draws the expected sun and moon markers, and that the second pick really replaces the first.